The edit habit instance screen passes its scaffold slot content through a class named `StateContentLambda`. That name no longer matches the shared class the project now provides for this purpose. Update the screen to use the current class so it compiles and keeps behaving the same.

Right now the scaffold call in `EditHabitInstanceScreenKt` builds one of its slots by wrapping `new StateContentLambda(store, state, 1)` in `ByteUtils.rememberLambda` with key 319699612. The shared holder class is now `ComposableFunctionHolder`, taking the same constructor shape. So the import and that single construction site need to point at the new class. Everything else stays as it is: the key, the arguments `store`, `state` and `1`, the neighbouring `ScreenContentRouter` and `EditHabitInstanceContent` lambdas, and the trailing flag integers.

I'm not adding a local wrapper or alias for the old name. That would leave two names for one concept. The constructor signature matching is what makes a straight swap enough, though I still need to check that index 1 selects the same content branch in the new class. I should also search for other users of the old name, since this file is the only one changing. A quick test should render the screen and confirm the slot still shows the same content and still recomposes on state changes.